LockUpdateAct sends its refresh events through an opaque call, `e.b().e(...)` on an import named `mf.e`, so nobody can tell from the code what it does. Those events should go out through the standard EventBus API, the same as in the other screens touched here. The event flow should stay readable and behave the same as now.

In onDestroy, after the edited lock record is written, LockUpdateAct posts TaskRefreshEvent and UpdateLockRecordEvent through `e.b().e(...)` and then calls LockRecordSyncUtil.requestSync. Nothing in this file says what `mf.e` is. Going by the sibling files that also post these events, I take it to be probably the default EventBus instance: `b()` returns the bus and `e()` posts. So I am swapping in `EventBus.getDefault().post(...)` and replacing the import with org.greenrobot.eventbus.EventBus. LockRecordAddAct, ActionDispatcher2 and ClickDispatcher get the same change, so every poster of these events uses the one readable API.

I am not adding a wrapper helper, since the direct call is what readers already know. The order has to stay as it is. The comment says these posts and the sync request come after the database write, so subscribers read the saved row. I still need to check that subscribers register on the default bus. A test should confirm that both events reach a subscriber after onDestroy and that the record is already saved when they arrive.